Several user-facing strings in the ZV report flow read like placeholders or internal labels: "Zv report" as the entry to the request screen, and "Report sent: worker@example.com" after a request. These confuse workers. They should be replaced with clear, plain-English wording that the tests check.

The ZV report test walks the flow by visible text. It signs in, opens the reports deep link, taps "ZV report" and then "Zv report" to reach the request screen. After picking October 2026 and tapping requestZvReportButton, it expects the printed line "  Report sent: worker@example.com". These strings are what users see, and they read like raw keys. I am rewording them in the string resources, which probably affects other screens too. The outage, self check-in and job-request notification texts are getting the same treatment.

Since the runner finds elements by their label, the test has to tap the new entry label, "Request a ZV report". It also has to assert the new confirmation, "We sent the report to worker@example.com.", including the final period. The email has to stay substituted into the message. The behaviour checks should stay as they are: that PayrollsQuery is served, and that zvRequests holds only "pr-2026-10". That way the test shows the rewording changes text only and leaves the flow alone.